In the network cost estimate action, the block that builds the internal-activity cost row is hard to read. Its body sits at the same indentation as the `if ((activityTypeID > 0) && (wcID > 0))` that guards it, so it looks as if the loads, the missing-cost-center error and the new detail row always run. Please re-indent that block so the code shows which statements depend on the guard. Nothing about how the estimate is calculated should change. It matters because the current layout invites someone to misread the control flow and "fix" it wrongly.

For an internal activity, the method checks that both `activityTypeID` and `wcID` are positive. Only then does it load the `ActivityType` to get its code and allocation cost element. It loads the `V_WorkCenter` and its first `EPP_WorkCenter_CostValid` row, and throws "该工作中心的成本中心未维护或不在有效期" if that row is missing. It reads the cost center code and builds the resource text from the cost center, work center and activity type codes. Finally it creates an `EPS_NetworkCostEstimateDtl` of object type "E" whose total is the work multiplied by the price from `getActivityTypePrice`. All of that sits inside the braces of the guard, but it is written at the guard's own indentation, with the closing brace lined up on top of it.

The problem is only how the code looks, but it is a real one. The comment above the guard says that without an activity type or work center only the internal-activity row is skipped, and the material component rows are still added. A reader scanning the block sees the throw and the row creation at the same level as the `if`. They could easily conclude that an activity with no work center raises the cost-center error, or that the guard does nothing. Someone acting on that reading might move the closing brace or add a null check that changes behavior.

I could also restructure the code. One option is to invert the guard and `continue` early. The comment warns against that: the material rows for the same activity still have to be produced, so an early `continue` would drop them unless I also moved that later work. Another option is to pull the row-building out into a helper method. That is a cleaner shape, but it is a bigger edit to code that carries worked examples in its comments, such as 8 × 12.5 = 100, and the aim here is only to make the existing control flow visible. So I will indent every statement in the guarded block by one more tab, keep the explanatory comments attached to the lines they describe, and leave the braces exactly where they are. This fits a wider tidy-up where other classes get small readability refactors with no change in behavior.

The edge cases are about not changing anything by accident. The braces must still enclose the same statements. In particular, the `throw` must stay under the `wcCostObj == null` check with no braces of its own, so only the throw is conditional. The `price` lookup and `setPlanTotalMoney` must stay inside the guard. The blank separator lines can keep their current whitespace. The `else if (objActivity.getActivityCategory() == 2)` external-procurement branch that follows must not move.

No other code has to change for this, since no names, signatures or statements are touched. I will check that the file compiles the same way and that the compiled method is unchanged.

Tests should pin down the behavior that the new layout makes obvious. An internal activity with a zero activity type or zero work center should produce no "E" row while its material component rows are still added. An activity whose work center has no cost-validity row should fail with the cost-center message. With a work of 8 and a combined price of 12.5, the "E" row should carry a plan total of 100. When no price plan exists, the row should still be kept with a total of zero.